When the user leaves the app while the VPN is connected, a disconnect is scheduled for later. If they come back before it fires, the connection still gets dropped. Returning from the background before then should cancel that disconnect and keep the connection up.

Going to the background schedules a disconnect, and that pending work is held in AanManager.job. On the way back, AppActivityLifecycleCallbacks sees the first started activity while App.isLaunchPending is set and reopens the splash screen for a warm start. Nothing on that path touches the pending job, so it fires anyway and drops a connection the user has come back to. The return branch is the one place that already knows this is a comeback and not a cold start, so I plan to cancel AanManager.job there. It needs a null-safe call, because the job is probably absent when the app was never connected. Putting the check in each activity's onResume would spread it around and also fire on ordinary screen switches. The class comment should mention the cancel too.

For the test in VpnMainActivityTest, I connect and wait until connectState reaches 3. Then I pause and stop the controller, capture AanManager.job, restart and resume, and assert that the captured job is cancelled and that AanManager.state is still 3.